The adapters that take a RoundState call it `game`, and TrickArrowsAdapter calls the actual JallalorGame `config`. That is misleading: a RoundState is one round, and the real game object goes by a different name. AnnonceAdapter also has a few leftovers. Local variables use snake_case, a LinearLayout import exists only for casts that do nothing, and the inflated row view is cast even though only View methods are used on it. I want these names to say what they hold and to follow Java conventions, with no change in behaviour.

AnnonceAdapter keeps a public final RoundState field named `game`. Its constructor takes a RoundState parameter also named `game`, and `getView` calls `game.findAnnouncer(meld)`. In the sibling TrickArrowsAdapter the same misnaming is worse. There `game` is the RoundState, while the real JallalorGame pulled out of `round.game` is stored as `config`. The result is expressions like `game.game`, and a comment that speaks of `game.config` when the code reads `game.game`. Anyone reading either adapter has to keep translating. So I'm renaming the RoundState to `round` everywhere. In TrickArrowsAdapter the JallalorGame becomes `game`, matching the field on RoundState it comes from, and the comment gets fixed to say `round.game`.

In AnnonceAdapter's `getView`, the locals `direction_name` and `seat_index` become `directionName` and `seatIndex`. The logic stays exactly as it is: the `(announcer.position - seat.position + 4) % 4` index, the switch over 0–3, and the way `direction == 1` swaps east and west. The `(LinearLayout)` casts on the inflated view and on `recycledView` go away. The row is only used through `findViewById` and as a View return value, so the cast adds nothing except a risk of a ClassCastException if the layout's root type ever changes. Once both casts are gone, the `android.widget.LinearLayout` import is unused in this file and goes too. TrickArrowsAdapter still uses LinearLayout for real, so it keeps its usage there.

One alternative is to leave the fields alone and only add Javadoc explaining that `game` is a round. That doesn't remove the `game.game` awkwardness. Another is to rename the RoundState class itself, but that is far larger than this cleanup calls for. Renaming fields and parameters keeps the scope local.

Both renamed fields are public, so every external reader of `adapter.game` or `adapter.config` has to be updated. For TrickArrowsAdapter the meaning of `game` flips from RoundState to JallalorGame. A stale caller would probably still compile wherever it only uses members that happen to exist on both types, and that is the risky case. I need to search the project for accesses to these fields on both adapters and check each one, rather than relying on the compiler alone. Constructor call sites don't change, because parameter names aren't part of the call.

Because nothing is meant to change in behaviour, tests should pin the existing behaviour. For AnnonceAdapter, the direction label should come out the same for each seat offset and both `direction` values. The label should be hidden when `findAnnouncer` returns null, and a recycled row should bind the same way as a freshly inflated one. For TrickArrowsAdapter, `getCount` should still follow `round.trickCount()`, and `getItem` should return null for out-of-range positions. Building it with a RoundState whose `game` is not a JallalorGame should still fail at construction.